The spare parts screen no longer builds. The guest check and the adapter's item-click hookup still use the old accessor and setter calls. The guest-versus-signed-in branching and item tapping should work exactly as before, using the API those classes now expose.

Right now the activity checks guest mode with `PrefetchedData.getisGuest()` and registers the click handler with `adapter?.setOnItemClick { ... }`. Both calls assume getter- and setter-style methods. The guest flag is now a plain `isGuest` property, and the adapter's handler is an assignable `onItemClick` property that holds a function. So the method calls no longer resolve, and a trailing lambda cannot stand in for a setter. The same break shows up in the other fragments that use these adapters and the guest flag, so I'm fixing every call site in the same pass. Bringing back the old method names on those classes would only hide the mismatch.

In this file I switch to reading `PrefetchedData.isGuest` and assigning `adapter?.onItemClick = { ... }`. The lambda body stays as it is, including the cart-total calculation and its non-null assertion on the cart. Because of the safe call, a null adapter still just skips registration. A test should confirm that guests still follow the "item" extra path and signed-in users the "bundle" path, and that tapping an item still runs the handler.